Updating a social profile with a new profile or cover image leaves temporary copies of those images in the app's cache directory indefinitely. Each edit adds more files, so storage use grows for as long as the app is installed, and nothing ever clears them. The temporary image files should be removed once the update request that uploads them has finished, whether it succeeds, returns an error response, or throws. The update behavior and its results should otherwise stay as they are.

Today the helper that turns an image into a multipart part copies the content into a temp file and builds the part from `tempFile.asRequestBody(...)`. It then returns only the `MultipartBody.Part`, so the file reference is lost to the caller. `updateProfile` passes `profilePart` and `coverPart` straight into `apiInterface.updateProfile`, and no code removes the backing files afterward. The cause is just that the caller never learns which files to delete.

The file must outlive building the part, because the request body streams from it while the call is in flight. So deletion has to wait until after `apiInterface.updateProfile` returns. I'd rather not change the helper's return type to a pair and touch every call site. Instead I'll keep a `ConcurrentHashMap<MultipartBody.Part, File>` in the repository, which is a singleton. The helper registers each part with its file. The caller wraps the API call in try/finally and, for each non-null part, removes the map entry and deletes the file. Using finally covers thrown exceptions as well as error responses. The concurrent map matters because the singleton may serve overlapping updates, and removing by part keeps one request's cleanup from touching another's files.

For edge cases: null parts are skipped by `listOfNotNull`. If part creation fails before the call, a file might still be registered and leak, which probably needs a look. Parts use identity equality, which is fine as keys. A test should verify that the temp files exist during the call and are gone afterward, for a successful call, an unsuccessful one, and a thrown exception.